On the watch page, the ad-related menu entries ("learn more" and "go to advert") and the share entries appear but do nothing when tapped. Users who want to learn about an advertiser, watch the advertiser's own video, or share the video they are watching have no working way to do so, and the visible but dead items look broken. Tapping "learn more" should open the ad's page, "go to advert" should start playing the advertiser's video, and either share entry should offer to send the current video. Separately, the ad menu controller should know whether a user is signed in, since adding to a playlist needs one.

Today the watch fragment inflates `watch_menu` in its options-menu setup, hands the menu to `menuHelper`, and binds it to `adMenuController` through a `CompatMenu`. That takes care of which items are visible, such as the advert entries appearing while an ad plays and share and search being hidden. Nothing in this fragment reacts when an item is selected, so the ad and share entries are displayed but inert. Handling their selections here makes sense because this fragment already holds the current `ad` and `video`.

I plan to override `onOptionsItemSelected`. For `menu_learn_more` it starts an `ACTION_VIEW` intent on `ad.clickthroughUri`. For `menu_goto_advert` it goes through `activity.getNavigation().watchVideo` with `ad.adVideoId`, using `VideoStats2Client.Feature.RELATED`, which probably fits best among the existing stats features. Both share ids, `menu_share` and `menu_share_overflow`, build an `ACTION_SEND` text intent with the video's title as the subject and `video.editUri` as the text. That intent goes into a chooser titled with the item's own title. Any other id falls through to `super.onOptionsItemSelected`, so the items `menuHelper` handles keep working. I keep this in the fragment rather than moving it into `adMenuController`, because the controller is only bound to a menu wrapper. The ad, the video and the navigation all live here.

Each branch guards on `ad != null` or `video != null`. The menu can be tapped before the video loads, or after an ad is gone, and in those cases the item should fall through to the superclass instead of crashing. Whether `editUri` is the right address to hand out is worth a second look, but it is what the model offers now.

In `onUserAuthReady` I also call `adMenuController.setEnabled(userAuth != null)`, since adding to a playlist needs the signed-in user. An anonymous view then disables whatever the controller gates. The new code needs imports for `Intent`, `MenuItem` and `VideoStats2Client`. In the watch page test, after asserting the advert items are visible, clicking `menu_learn_more` should start an activity whose data string equals the ad's clickthrough address. That pins the ad branch to the right URI.